The GUI test classes (WindowsTest, MainWindowTest, MapDisplayTest) begin their Javadoc comments with labels such as "Job 12:", "Jobs 14 to 17:" or "Job 11's end:". These numbers point to some outside list of jobs that a reader of the tests cannot see, so they explain nothing. As the tests change, they will also drift out of step. The comments should simply say what each test checks, with no job numbers. The test code itself should stay exactly as it is.

In WindowsTest, each test method's Javadoc opens with a job reference. Examples are "Job 12:" on the orders frames test, "Job 13:" on the social frames one, "Jobs 14 to 17:" on rulerDiplomacyMilitaryTechnologies, and "Job 18:" and "Job 19:" on the events and windowsList tests. resultDialogAtTheEndOfTheGame says "Job 11's end:" and econInfoFrameMain says "Job 22:". MainWindowTest and MapDisplayTest use the same kind of label: Jobs 1, 5, 6, 7, 8 and 10 in one, Jobs 4 and 9 in the other. Nothing in the code defines these numbers, so they only make sense to someone who knows the list they came from. The text after each label already describes the behaviour under test, which is all a comment needs to do.

I could swap the numbers for links or keep a mapping somewhere. That would keep tying the tests to a list they don't need. So I am dropping the prefix only and capitalising the first word of what remains, for example "the orders frames" becomes "The orders frames" and "in the move mode" becomes "In the move mode". The remaining wording stays the same. Where a comment runs over two lines, only the first line changes, and its wrap stays the same.

This touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the three classes should give the same results as before. Afterwards I'll search for "Job" in the test sources to catch any label I missed, such as the "Jobs" plural or the possessive form.